When a chat message's text merely contains the word "posId", for example a plain request like "请把posId发我", the app assumes the whole text is a job-card JSON payload and tries to parse it. For plain text that parse fails, so the conversation list, the mine screen's latest-message preview and the chat screen break on ordinary messages. Any text that mentions "posId" but is not a valid card should be handled like normal text. It should appear in the conversation list and open in the chat as a regular text bubble. Real cards should keep working as before.

Right now MessageAdapter decides a message is a card only by checking that the digest or history content contains "posId". It then calls GsonUtils.fromJson into MessageCardBean and reads getType() without any guard. A plain sentence mentioning posId is not JSON, so the Gson call can throw. Or the result can be unusable, and the type/hasApply branching runs on it. The same naive test sits in the mine screen's preview and in ChatListAdapter. There, getItemViewType routes any received text containing "posId" to TYPE_RECEIVER_CARD, and the card bind code parses the whole body as card JSON.

The fix should be "contains posId and actually parses as a card". I want a single shared parse helper on ChatListAdapter that catches the RuntimeException and returns null. MessageAdapter and MineFragment can call it instead of each wrapping Gson in its own try/catch. Then both spots in MessageAdapter compute a nullable MessageCardBean and branch on non-null. A null result falls through to the existing non-card path, so the content is shown as text, and the GsonUtils import becomes unused. Other card types still leave tv_content alone as today. The view-type decision in ChatListAdapter must use exactly the same test as the bind code. Otherwise a message could land in the card layout while the bind treats it as text, or the reverse. I'm keeping the cheap contains("posId") check in front so most messages never hit Gson.

One edge case remains: a string that parses but isn't a real card, such as a JSON object that has a posId field but no card fields. Gson may return an odd bean or null there. The null case is covered, and the rest probably needs a look later. A test should have the advisor send "请把posId发我", open that conversation, and assert the exact text is visible. That proves it is listed and rendered as text rather than crashing or rendering as an empty card.